When ComposeContentLambda6 runs its kind 1 path, it composes an overlay inside a full-size box and fades it out through the box's layer. That overlay has no body anywhere, so nothing is drawn. It should paint the theme's background across the whole box, so the cover fades away to reveal the content.

Kind 1 of ComposeContentLambda6 composes a full-size box whose layer fades out, and it expects an overlay composable inside that box. No code supplies one, so the fade has nothing visible to fade. The comment describes this overlay as a cover that goes away, so the right content is a plain surface in the theme's color. I will read the ColorScheme through ColorSchemeKey.localPalette with composer.consume and use its background color. I will draw it as a Box with that background and RectangleShape on androidx.compose.foundation.layout.d.c, which I take to be the fill-max-size modifier, though that should be confirmed.

I will define it as a static ComposableLambdaImpl in ComposeUtils5 so the lambda can reference it directly. The key -1043525610 is the value kind 1 probably expects, and I should check that the two match. It takes no parameters and needs no state.

The overlay's size comes from the modifier it sets on its own Box, d.c, and I need to verify it covers the box fully. A test should compose kind 1 and pin down two things: the overlay covers the box in the theme's background color, and it disappears once the layer's alpha reaches zero.